Several click listeners and small callback classes run their null checks through a helper class called `e0_2` in the `com.airbnb.epoxy` package. Its purpose is unclear from the name, and it ties these classes to a library they do not otherwise use. This includes the dialog click listener that serves the banner adapter, the detail adapter and the library book info dialog. These checks should use the standard Kotlin runtime null checks, so readers can see what they do and the code does not depend on that helper. Click behaviour must not change.

In the dialog click listener, each case of the switch casts `this.target` and the stored object to their concrete types. It then calls `e0_2.x` on each one with a name such as "this$0", "$holder" or "$book". After that it does the real work. For case 0 that is `onItemClick(6, …)` on the banner adapter's listener. The next case is `onItemClick(1, …)` on the detail adapter's callback. The book dialog case calls `onReadNowListener` and then dismisses. From how it is called, `e0_2.x` is probably a parameter null check, and `e0_2.v` in sibling classes a plain not-null assertion. I still need to confirm that its body throws in the same cases as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I also need to check that the Kotlin runtime is already on the classpath, which the Kotlin-style names suggest.

I could rename `e0_2` or write a small project helper, but that adds another wrapper to learn. The Kotlin intrinsics are the standard form, so I map `x` to `checkNotNullParameter` and `v` to `checkNotNull`. I keep every name string exactly as it is and the checks in the same place, before any listener runs. That way a null target still fails before any callback or dismiss happens. The exception class comes from whatever Kotlin runtime is in use, so I should check that nothing catches the old helper's specific exception type.

The same swap applies to the other listener classes, the delayed index runnable and the global layout notifier. After that, I search for any remaining `e0_2` references before deciding whether the helper can go. A test should check three things. Clicks still send codes 6 and 1 with the holder's position at click time. The read-now listener runs before the dialog is dismissed. A null target or holder makes the null check fail before any callback runs.